The delayed-load runnable in the `androidx.activity` package is called `i_2`, and the name says nothing about what it does. Wherever `ActionCallback`, the search refresh listener, the reels receiver and `HomeFragment` schedule a deferred reload, the call site is hard to read. It needs a descriptive name so the code can be maintained. The scheduling behaviour itself must not change.

In `ActionCallback`, three branches post a deferred load with `new androidx.activity.i_2(this, N)`. Case 16, when the status is true, posts with type 25 and no delay. The default branch posts type 26 after 500 ms. The category path posts type 22 after 500 ms, and only when `movies` is non-null and empty and no request is in flight. The class is a Runnable that holds an owner and an integer type and switches on the type. Its name is the only problem. I'm renaming it to `DeferredLoadRunnable` instead of splitting it into one class per type. Splitting would touch every branch of its switch and risk changing what each type does, and a rename leaves the arguments, delays and conditions exactly as they are.

Every construction site has to follow the rename. That includes `RefreshListener` (29), `ReelsPageReceiver` (27), `HomeFragment` (28) and the runnable's own file. While I'm there I'm also renaming the nearby cryptic classes `k_2`, `m0_2` and `l_2`. A build should find any reference I miss. A test should check that each type still runs its load, with the same delay, when the same condition holds.